Deciding whether the current user is a senior of a task's assignee is written out twice. The Tasks tab uses it to list proposed tasks for whoever may approve them, and the task detail screen uses it to decide who can approve a proposal. Both build a throwaway profile from the task's assignee fields and compare against it. Keep the approval rule in one place so the list and the detail screen cannot drift apart on who approves a proposal.

In NavigationTab, the `given` list includes a task when the viewer is its assigner, or when it is PROPOSED and the viewer is senior to its assignee. That second check builds `UserProfile(uid = task.assigneeUid, role = task.assigneeRole, companyId = task.companyId)` and passes it to `isSeniorTo`. TaskDetailScreen builds the same profile inline to compute `senior`, which decides who approves own work. If someone later adds a field that `isSeniorTo` depends on and changes only one of these call sites, a proposal could show up in a senior's list but give them no approve action, or the reverse.

I'll add a small internal extension, `UserProfile.isSeniorToAssignee(task)`, next to the tab code and call it from both places. The behaviour is unchanged, because it builds exactly the same profile and calls `isSeniorTo`. The detail screen then no longer needs its own `isSeniorTo` import, so I'll drop it. The helper is internal, so it probably needs to sit in the same module as the detail screen, and I should confirm that. I'm choosing an extension over changing `isSeniorTo` itself because other callers compare real profiles. Tests should pin that the tab's `given` list and the detail screen's `senior` flag agree for the same viewer and task. They should cover a senior viewer, a peer, and a viewer from a different company.